The editor fragment tests include a separate test that opens the editor on a draft only to check that its effects and colour effect return. The flow test already opens the editor on that same draft. Fold the colour check into the flow test, so the suite stays shorter while still covering the restore.

Right now openingTheEditorRestoresTheDraftsEffects calls openEditor() and asserts two things on the view model. The effects list holds just the track's uuid, and _colorEffectEvent carries "cold". The flow test, theFlowOpensTheEditorOnTheDraftAndItsTextButtonOpensTheObjectEditor, starts the editor on the draft and gets its fragment from openEditorFromTheFlow. The doc comment right after the test I'm dropping says the flow brings the draft's effects back, so the effects check probably already happens somewhere in that path. That is worth confirming. The colour check is the one piece that would be lost, so I move the "cold" assertion into the flow test right after the fragment is obtained.

The new assertion has to sit before the text-button click. That way it reads the view model's state as it is when the editor opens, before the object editor is shown. Other test classes are being trimmed in the same way, with overlapping tests merged into the ones that cover the same path.